The icon pack picker's loader no longer fits the rest of the icon pack code. It still takes the old package-context type, reads the appfilter's drawables from a map the provider no longer exposes under that name, and returns a type called IconPack, which is now the built-in "~dots~" pack. Because of this, the repository cannot hand a pack's `PackageResources` to the loader and get back picker content it can cache. Loading a third-party pack's icon categories should work against the same resources type and result the repository uses, with unchanged category and icon behaviour.

Today IconLoader3 takes a `PackageContext` in `loadCategories`, `openXml`, `resolveString`, `parseAppFilter` and `loadIconPack`. `openXml` and `resolveString` use only its `resources` and `packageName`. `loadIconPack` wraps the packageContext and the collected categories in `IconPack`. That name now belongs to the dots pack class, which takes a `Context` and a `ColorScheme`, so the loader's return type clashes with it. The repository's `IconPackSource` contract works on `PackageResources` and on a separate picker-content holder of resources plus categories, with `cachePackInfo` and `loadPackInfo`. So the loader has to accept `PackageResources` and return that holder.

I will change the parameter type in all five functions rather than add a conversion layer. The bodies of `openXml` and `resolveString` only touch `resources` and `packageName` through `with`/`run`, so they should compile as they are, provided `PackageResources` exposes both under those names. I need to confirm that. The repository also builds `PackageResources` with the package name first now, so I should check that any other construction site matches.

When drawable.xml yields no items, the fallback category comes from the provider's appfilter map. That map is now `labels`, which the repository also iterates, so the fallback reads `labels.values`. When classifying each appfilter drawable, I will take `drawable.first()` in place of `IconTypes.leadingChar`. The `isNullOrEmpty` guard before it means the string is non-empty, so `first()` cannot throw. I am not sure whether `leadingChar` did anything beyond taking the first character. If it did, drawables that begin with something other than a lowercase letter or `_` might be sorted differently, and that needs a look before I drop it. The `'a'..'z'` and `'_'` with length above 1 branches stay as they are.

A test should pin several cases. First, a pack with a drawable.xml produces its titled categories in order. Second, a pack without usable picker items falls back to a single untitled category built from the appfilter's drawable names. Third, the returned object carries the same `PackageResources` that was passed in. Fourth, appfilter entries whose drawable starts with a lowercase letter or with `_` are still classified as before.